The MVP contracts for the anniversary screens repeat the screen name inside their nested types, as in AnniversarySharePreviewContract.AnniversarySharePreviewView and AnniversarySharePreviewPresenter. Newer contracts just use Contract.View and Contract.Presenter. The old names should match that shorter convention so the feature code reads the same everywhere.

AnniversarySharePreviewActivity implements AnniversarySharePreviewContract.AnniversarySharePreviewView and gets an AnniversarySharePreviewContract.AnniversarySharePreviewPresenter injected. The outer contract name already says which screen it is, so the repeated prefix is only noise. Newer contracts such as LocationEditContract and ChangeHomePhotoContract nest plain View and Presenter interfaces. I'm renaming the nested interfaces to View and Presenter. I'm not flattening them into top-level types, because the outer name is still needed to tell one screen's presenter from another's. The activity extends CoupleBaseActivity and implements the contract's View. I need to check that the bare name View does not clash with android.view.View anywhere here. It is always written qualified as the contract's View, so it should be fine.

The rename has to go through the contract itself, the presenter implementation, the Dagger module that provides the presenter and the view, and any tests or mocks that name the old types. The sibling anniversary screens (share, edit, home) get the same treatment together. A compile of the Dagger graph is the real check here. No behaviour changes, so the existing presenter tests should pass unchanged once they are updated to the new type names.